ProductId's toString() builds its text through NetworkResults.Dictionary, a helper meant for network result data that has nothing to do with this public id view. It should use a general-purpose string helper instead, keeping the same fields in the output, so ProductId stops depending on unrelated networking code.

Right now ProductId.toString() starts from NetworkResults.Dictionary.forClass(ProductId.class) and chains add calls for type (via getType().name()), skuSetGuid, productGuid and the other id fields. Borrowing a helper from the network-result code for a plain debug string couples this read-only public class to networking internals. The project already ships a relocated Guava under the thirdparty package, so MoreObjects.toStringHelper(ProductId.class) is the natural replacement: it accepts the same add(name, value) chain, and I only need the new import. The existing comment about getType() having to be non-null still holds, since name() is still called on it.

The exact output format may differ slightly between the two helpers, so anything that parses or compares toString() output probably needs a look, and the other places using Dictionary.forClass in a similar way may deserve the same treatment. A test should pin down that every id field name and value appears in the string.